Our H5 web screen lets pages served over https pull in http subresources on Android 5.0 and later. We want https pages in this screen to load only https resources, so that embedded H5 content follows one consistent loading rule and stops depending on plain http assets.

On Lollipop and above, the WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is meant to allow mixed http/https pages. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content through, and what it allows depends on the WebView version, which is the kind of inconsistency we want to avoid. I am also updating the comment so it states the new intent. The SDK_INT check stays as it is, because the setter only exists from Lollipop on. Older devices keep whatever the WebView does by default, and this setting cannot change that.

The visible risk is that existing H5 pages which still reference http images or scripts will show them broken or not load them. setBlockNetworkImage(false) does not help with that. The H5 content probably needs checking to make sure it uses https throughout. Other WebView setups in the project may set the same mode and still need a look. A test should confirm that getMixedContentMode returns NEVER_ALLOW on API 21 and above, and that an https page's http image is not loaded.